Rotating the converter screen, or any other recreation, loses the work in progress. The picked file does not come back, and the scale the user set falls back to the default, so the next conversion comes out at the wrong size. There is a second problem after switching back to the library engine while the image is still decoding. Tapping size can crash. Tapping Convert can leave a progress dialog on screen that never closes. A recreated screen should keep the file, crop and scale state. Size and Convert should do nothing harmful until the picture is ready.

In onCreate, when savedInstanceState is non-null, I currently read back fileName, imageCropped, croppedImageUri, imageWasSaved and scaleFactor. Later in the same method, if a uri is present and the add-file placeholder is gone, I call openSVG(uri). openSVG drops the crop and, as the existing comment says, sets scaleFactor back to 100 on every load. So whatever I restored early is overwritten. On top of that, onSaveInstanceState never writes SCALE_FACTOR at all, so even the early read only ever got the default. It also never writes the uri, so a recreated screen probably has nothing to reopen.

My fix is to save uri under URL_DATA and scaleFactor under SCALE_FACTOR. I also move the reads of imageCropped, imageWasSaved and scaleFactor to just after the openSVG call, so they win over its resets. I prefer this to teaching openSVG a "don't reset" flag. openSVG is the normal path for a freshly picked file, and there the reset is correct. Keeping the restore next to the one place that needs it leaves openSVG's contract alone. fileName and croppedImageUri stay where they are, because openSVG is only described as resetting crop and scale. I still need to check that the uri is actually read back from URL_DATA during creation before openSVG runs.

The second problem is timing on the library engine. pictureDrawable is filled in asynchronously. openImageSize dereferences it unconditionally, assuming the menu is only present when a drawable exists. That assumption breaks after returning from settings with the engine switched while decoding is still running. I wrap the dialog creation in a null check, so the size item simply does nothing until decoding finishes, and I update the comment to say so. In the convert path, the progressDialogRender is shown before a conditional that only starts the render in one branch. When that branch is skipped, nothing dismisses it. Adding an else that dismisses the dialog covers that case without restructuring where the dialog is shown.

Edge cases: a recreation with no uri must not restore a scale onto nothing. Since the restore now runs regardless, scaleFactor just keeps the saved value, which is harmless. A saved scale of exactly 100 is indistinguishable from the default, which is fine.

Tests should pin down two things. First, after picking a file, setting the scale to 200 and recreating through the ActivityController, a PNG conversion on the recreated activity must reflect that scale in its width. Second, on the library engine with a content uri whose stream blocks until released, switching back from settings must leave size doing nothing and Convert leaving no dialog showing, up to the point the decode is allowed to finish.